EmptyWidgetData is marked with an unclear annotation, xb.f_2, and its serializer() returns an equally unclear type, xb.a_2. Readers cannot tell that this is a kotlinx serializable class handing out a KSerializer. Its annotation and return type should use the real kotlinx.serialization names, matching the other widget holders.

Right now EmptyWidgetData carries @xb.f_2, and serializer() casts cachedSerializer to Ia.j_2, calls getValue(), and casts the result to xb.a_2. The behaviour is fine. The problem is that these names hide what is happening: the class is a kotlinx.serialization @Serializable singleton, and it returns a KSerializer from a lazily built value. The other widget holders, and BaseModel with its companion, are moving to the same real types, so this file should follow.

I will change the annotation to kotlinx.serialization.Serializable and make serializer() return and cast to kotlinx.serialization.KSerializer. I leave the Ia.j_2 cast on cachedSerializer alone, as EmptyWidgetHolder does. BaseModelCompanion uses kotlin.Lazy instead, so j_2 probably is Lazy, but I won't assume that here. A test should check that serializer() still returns the same cached instance on repeated calls.